The story item layouts, including the vertical standard story row and the sponsored and score card items, build their rows, columns and boxes through short, unclear names. Examples are `h0.j1_2.b`, `m_2.a`, `l1_2.c`, `arrangement.g()`, `alignment.l()` and `uiNode.e()`. Nobody reading these can tell which arrangement, alignment or node setter is being used without looking it up. I want these layout calls to use the standard, readable Compose layout names, with the rendered layout left exactly as it is, so the code can be reviewed and maintained with confidence.

Today the row that holds the text column and the media box gets its pieces from hard-to-read calls. It gets an arrangement from `h0.d_2.a` and picks a horizontal arrangement with `g()`. It picks a vertical alignment from `s1.e_2.a` with `l()` and builds the measure policy with `j1_2.b`. Each node is then emitted through `r2.g_2.j3`, whose `a()`, `e()`, `g()`, `b()` and `f()` return the node constructor and the setters for the measure policy, the composition locals, the composite key hash and the modifier. The text column uses `m_2.a` with `h()` and `k()`. The media box uses `h0.g_2.g` with `o()`. The weights come from `l1_2.c` on the row scope `m1_2.a`, and `boxScope.b` and `rowScope.b` apply alignment. The logic is correct, but every call site has to be translated by hand.

The mapping I am relying on is as follows. `g()` is `getStart` and `h()` is `getTop` on `Arrangement`, and `b()` is `getCenter`. On `Alignment.Companion`, `l()` is `getTop`, `k()` is `getStart`, `o()` is `getTopStart`, `d()` is `getBottomStart` and `i()` is `getCenterVertically`. `j1_2.b` becomes `RowKt.rowMeasurePolicy`, `m_2.a` becomes `ColumnKt.columnMeasurePolicy` and `h0.g_2.g` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The node calls map onto `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scopes become `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`, with `align` in place of `b`. I'll apply the same mapping in the sponsored and score card files so the naming stays consistent across items.

I'm not rewriting these as idiomatic `Row { }` and `Column { }` calls, even though the code clearly mirrors them. These methods are plain Java driving the composer directly. They use explicit `startReplaceGroup` keys, `$dirty` bit flags and manual updater calls. Restructuring them would risk shifting group keys and skipping behaviour. A rename keeps the emit sequence identical, including the update of the stored key hash, which is rewritten only when the node is inserted or the hash changes.

The weight call needs care. `l1_2.c` is called with `rowScope, companion, 0.6F, false, 2, null`, which looks like the Kotlin defaults convention: mask 2 probably means `fill` takes its default and the passed `false` is ignored. Java can't call the defaulted Kotlin extension by name. So I'll route it through a `ComposeBridge.rowWeightDefault` helper with the same argument shape, next to the existing `paddingDefault`. Whether `ComposeBridge` already has such a helper still needs a look; if not, I'll add it and make sure it honours the mask the same way. The 0.6 and 0.4 weights, the `rowFlags & 0x70 | rowFlags & 0xe` flags and the `6` passed for the centred badge row must all stay untouched.

Other opaque references stay as they are because they are outside this layout-naming scope. These include `androidx.compose.ui.c_2.f` for materialising modifiers, `b1.s0_2.a` for the icon, `x2.d_2.c` for the painter, and `androidx.compose.foundation.a_2.c` and `o0.h_2.c` for the badge background. The imports swap from the `h0` names to `RowKt`, `RowScope`, `RowScopeInstance` and `ColumnKt`. I'll also check that no leftover `h0.` or `p2.f0_2` types remain in these methods.

A test should confirm the layout is unchanged. The text column and the media area should split the row 0.6 to 0.4. The text column should stack top-start. The duration badge should sit at the bottom start of the image with its padding. The play icon should be vertically centred in the centred badge row. A screenshot or semantics-bounds test covering the image case with `showDuration` on, the video case, and an empty `authorName` would catch any mistaken mapping, such as `getCenter` against `getStart`.